The main interface still targets the old class popup API, but the class-switching popup has been reworked with renamed listener interfaces and methods. The title-bar dot listener and the other main-interface code need to follow it so they compile and class switching keeps working.

ClassCountListener currently implements ClassPopup.OnCountChangedListener. In onCountChanged(int count) it shows the fragment's dotImage when count is greater than zero and hides it (GONE) otherwise. UserClassCountListener does the same with the raw values 0 and 8. The popup type is becoming ClassSwitchPopup, and its count callback is now OnClassIdChangedListener.onClassIdChanged. So I retarget the import, the implemented interface and the overridden method, and keep the visibility body unchanged. I am renaming at the call sites rather than wrapping the new popup in an adapter that exposes the old names, because an adapter would keep both vocabularies alive.

The same switch has to happen in the other places that use the popup. UserClassCountListener moves to onClassIdChanged, and ClassSelectListener and UserClassSelectListener move to onClassPicked. MainInterfaceFragment and UserClassesCallback move to setOnClassPickedListener, setOnClassIdChangedListener, setSelectedClassId, setClasses, refreshSelection and scrollToSelected, and MainInterfaceFragment also moves to showInWindow.

The new callback name speaks of a class id, but the body still reads the value as a count. I still need to check what the popup actually passes there. A test should pin that a positive value shows the dot, and that zero or a negative value hides it, for both listener copies.